Kotlin callers cannot write APIErrorEnvelope.serializer(), or the same call on the other request and response classes, because Kotlin does not treat the Java-side Companion as a companion object. The generated $serializer classes also carry java.lang.Deprecated, which should not be there. Kotlin code should get each serializer directly from the class.

Today APIErrorEnvelope exposes its serializer through the static Companion field and the public $serializer.INSTANCE. Kotlin sees this as an ordinary static field, not a companion object, so APIErrorEnvelope.serializer() does not resolve from Kotlin. Callers would have to go through Companion explicitly or reach for $serializer.INSTANCE. I am adding a static serializer() on the class that delegates to Companion.serializer() and returns a typed KSerializer<APIErrorEnvelope>. Delegating keeps one source of truth instead of pointing at $serializer.INSTANCE directly. The same shim goes on the sibling request and response classes, and TransitRouteResponse also gets a formatIsoDateTime helper.

Both the nested $serializer and the outer $serializer are marked java.lang.Deprecated, which flags them in Kotlin. I am swapping that annotation for pa.c_2 on both. What pa.c_2 stands for is unclear, so I should confirm it exists and can be applied to a class. A test should check, from Kotlin, that APIErrorEnvelope.serializer() returns the same instance as Companion.serializer() and that a JSON round trip works.